Tapping a profile in the team timeline opens the user info dialog, but the click callbacks name their second argument teamId. Other screens give this argument different names too. The value handed to the dialog is probably a nickname, so the names should say so consistently.

In TeamTimelineActivity, profileClick and memberProfileClick each take a userId and a second string called teamId, and pass both straight into new UserInfoDialog(this, userId, teamId). Nothing reads teamId as a team identifier. It only moves through to the dialog's third constructor argument. The same slot is called bg_img in TeamRankActivity and image in TimelineDetailActivity, so the name is plainly not tied to what the value is. My guess is that the adapters supply the user's nickname and that UserInfoDialog treats it that way. I still need to check the constructor and the adapter interfaces before I settle on the name.

This is a rename only. Changing the parameter name in an override leaves its signature the same, so callers and the listener interfaces keep working, and the dialog gets the same value as before. I will use nickName here and in CommunityFragment, nickname in TeamRankActivity and TimelineDetailActivity, and fix the stale @param there. Behaviour does not change, so no new test is needed. At most, a test could confirm the dialog still receives the second argument unchanged.